The link-properties object is referred to by different field names in different places. The XML exporter reads idAString/idBString, direction, createdDate, modifiedDate, deletedDate and followDate. Other code uses thoughtIdA/thoughtGuidA, creationDate, modificationDate or modified for the same data. Because of this mismatch, code that refers to the link properties does not agree on field names, and exporting links is unreliable. The fields should have one consistent set of names that match the XML attribute names (idA, foreignIdA, dir, creationDateTime and so on). Every reader and writer of link properties should then agree, and exported links should carry their ids, direction and dates correctly.

Right now the exporter writes each link's attributes from the info object. For idA it uses info.idA when it is non-zero. Otherwise it uses info.idAString through thoughtGuidFromString, if that string is non-empty, and if neither is set it writes no idA attribute. idB follows the same rule. The exporter then writes "dir" from info.direction, along with name and the two labels. The four date attributes come from createdDate, modifiedDate, deletedDate and followDate, and each is written only when it is non-null. The other callers use different names for the same data: the transferable uses thoughtIdA and thoughtGuidA, the paste parser sets props.direction and props.modifiedDate, PhoenixBrain uses creationDate, and the search panel reads properties.modified. These names cannot all agree with a single definition of the link-properties class.

I am settling on names that mirror the XML attribute names: idA/idB, foreignIdA/foreignIdB, dir, creationDateTime, modificationDateTime, deletedDateTime and followDateTime. With these names the mapping to "creationDateTime" and the other attributes can be checked by eye. I could instead rename the XML attributes to match the Java fields, but that would change the export format, which other readers probably depend on. Keeping the attribute names fixed leaves the output format unchanged, and only the Java field references change.

The behaviour has to stay exactly as it is. The numeric id still takes precedence over the foreign string id. An empty or null foreign id still suppresses the attribute, and null dates are still skipped. The other callers need the same renames: the transferable, the paste parser, PhoenixBrain's createLinkTypeFromInfo and the search result panel. The class that defines the link-properties fields probably has to change as well. A test should export a link in three cases: with a numeric idA, with only a foreign idA, and with neither. It should also cover null and non-null dates, and check that the attribute names and values come out the same as before.